The ride-in-progress presenter and its view interfaces use method names that don't match what the methods do. The promo-code and company notice is called `showCancelled`. Asking the driver for a manual fare is `showMap` in the taxi view and `showRoute` in the delivery view. In the delivery view, `showMap` actually shows the second-ride spotlight. The rating form is `showCallButton`, and closing a finished ride is `hideProgress`. This makes the step flow hard to follow and easy to wire wrongly. I want the names to describe the behaviour, with nothing in the flow changing.

The presenter drives each ride step through view calls whose names describe something else. When the ride loads, it calls `view.showCancelled` with the promo code and the company flag, although nothing is cancelled. When the boarding time is still positive, it calls `taxiView?.onNewRideCountdown(left)`, which reads like an event handler rather than a command to start the boarding timer. For the delivered step it calls `setMapEnabled(requireSignature)`, which really asks for a signature and updates the action labels. `askPrice` calls `showMap`, which in the taxi fragment opens the manual price input through `observeDistance`. The rating step calls `showCallButton`, which fades out the price views and reveals the rating form. Finishing calls `hideProgress`, which resets the buttons and tells the host after 500 ms. The fare display goes through `handleStatusEvent`. The price the driver types arrives at `onDistanceChanged`, although it is a price and not a distance.

The worst case is `showMap`. The taxi view uses it to ask for the price, while the delivery view declares it for the second-ride spotlight. The delivery fragment also calls it internally when the second-ride chat becomes available. The same name does two unrelated things depending on the subtype, and the delivery view uses `showRoute` for the price prompt instead.

I could add doc comments and keep the names, but call sites in the presenter would still read wrongly. So I'm renaming throughout:
- `showRideNotices`
- `startBoardingCountdown`
- `showDeliveredStep`
- `askPrice` in both view interfaces, which also matches the presenter's own hook
- `showRatingForm`
- `closeFinishedRide`
- `showPaymentInfo`
- `askManualPrice` on the base fragment and in `RideInProgressView2`
- `onManualPrice` on the presenter
- `showSecondRideSpotlight` for the delivery spotlight

The taxi interface already has a `showSecondRideSpotlight`, so the two views line up. The Kotlin overrides carry `override`, so the compiler will flag any fragment I miss. I still need to update the delivery presenter's `askPrice`, and the delivery fragment's internal spotlight call. I should also search for any other callers of `onDistanceChanged` or `observeDistance`.

Behaviour must stay identical, and a test with a mocked view should pin that down:
- Loading a ride calls `showRideNotices` with the promo code and the company flag.
- The boarding check starts the countdown when `left > 0` and shows the boarding dialog otherwise.
- With `hideRatingPassenger` set, rating skips straight to `onNextAction`; otherwise it shows the rating form.
- `onManualPrice` sets `paymentValue` and reaches `showPaymentInfo`.
- After an extra value is set, `finalValue` is increased by that amount.